In the Thai address sub-form, the values people type, and the saved address that is loaded back in when resuming, end up in the wrong fields. Building name, district, sub-district, building number, house number, street and province do not line up with the parts of the address that the form's result is built from. A submitted Thai address can therefore carry, for example, the street where the building number belongs. Each input on the Thai sub-form should write to and show exactly the address part it stands for, so that submitted and resumed addresses are correct.

The Thai sub-form's inputs are reached through extension properties on DetailItemBinding, each casting one generic slot view to an input layout. Today districtInput is labelView, provinceInput is subtitleView, subDistrictInput is valueView, buildingNameInput is groupView, addressContentInput is dividerView, houseNumberInput is iconView and streetInput is imageView. zipCodeInput on extraView and aetilCompanyName on actionView look right, and they stay as they are. The seven others are assigned in an order that doesn't match how address.AddressResultConsumer reads the slots. That order is building name, district, sub-district, building number, house number, street, province, zip code, company name.

There are two mismatches. The first is the slot order. The second is that several form names don't match what the field feeds through AddressTextCallback and its watchers. streetInput feeds the building number (kind 1), addressContentInput feeds the street (kind 3), subDistrictInput feeds the province through AddressTextWatcher2 kind 0, and provinceInput feeds the sub-district through BaseAddressTextWatcher variant 0. I could rename the accessors to match the consumer. But the watchers and the rest of the form probably refer to them by their current names, so renaming would spread the change across many call sites. I'd rather keep the names and point each one at the slot the consumer reads for what it feeds. That gives buildingNameInput on labelView, districtInput on subtitleView, provinceInput on valueView, streetInput on groupView, houseNumberInput on dividerView, addressContentInput on iconView and subDistrictInput on imageView. A comment will record why the names and slots seem crossed.

The main risk is the casts. subDistrictInput now casts imageView to AppAutoCompleteTextInputLayout, and labelView becomes AppEditTextInputLayout. The layout behind lThaiSubAddress still needs a check that each slot really holds that widget type. Otherwise the form crashes with a ClassCastException when it binds. The resume path is changing alongside this: the view model's zip now feeds address.AddressDataCallback, and the Thai subdivisions come from a bundled asset. So prefilling also has to land in these remapped slots.

A test should fill each Thai field with a distinct value and check that every part of the consumer's result matches the field it came from. It should also resume a saved Thai address and confirm that each input shows the right part. Zip code and company name should be checked too, to confirm they stay correct.